In the group-buy management list, the row buttons for delete, take down, edit, view orders and view group members do nothing, or do not reach the right screen or request. Their view IDs and the argument names used for the group API calls and the order screen no longer match the item layout, the API definitions or `OrderActivity.start`. Each button should again run its own action. Delete and take-down should send the group's id to the server under the name the API now expects. "View orders" should open the order list filtered to that group.

In `GroupManageFragment` the item-child click listener switches on `R.id.toolsDel`, `toolsDown`, `toolsEdit`, `toolsOrder` and `toolsTeam`. Elsewhere in the project the manage-list rows are moving to shared IDs. The seckill list now uses `tv_del`, `tv_down`, `tv_edit` and `tv_look_order`, so the group rows probably do too, with `tv_group_user` for the members button. If the IDs in the `when` don't match the layout, a tap either won't compile or will fall through silently. I'll switch the branches to `tv_del`, `tv_down`, `tv_edit`, `tv_look_order` and `tv_group_user`. I still need to check that the group item layout declares each of these and that the adapter registers them as child-click IDs.

The calls also use named arguments that have drifted. `OrderActivity.start` is called with `activityType`/`activityId`, while the seckill screen now passes `order_type`/`type_id`. The group screen should pass `order_type = AppConfig.GROUP` and `type_id` set to the group's id. Likewise `delGroupAsync` and `endGroupAsync` take `id =` today. Sibling APIs are moving to field-specific names such as `kill_id` and `order_id`, so these become `group_id =`. Keeping named arguments, rather than switching to positional ones, ties each call to the parameter name. That means a future rename breaks the build instead of sending the value in the wrong slot. I need to confirm these parameter names in the group API interface and in `OrderActivity.start`.

Behaviour otherwise stays the same. Both flows dismiss the confirm dialog, show the "删除中" or "下架中" progress dialog through `NetCallBack`, and remove the row locally on success. The `GoodsDetailBean` cast on `mAdapter.data[position]` is unchanged. Edit and group-user still pass the same id to `AddGroupBuyActivity.start` and `GroupUserActivity.start`.

A test should tap each of the five buttons on a row. It should check the expected screen opens with the group's id and, for orders, with the `AppConfig.GROUP` type. For delete and take-down, it should check the request carries `group_id` with that row's id and that the row disappears only after success.